The list divider decoration draws no dividers. Its draw hook and its orientation lookup use names that the RecyclerView library probably does not call or provide. Lists that use it should show separators between rows again, or between columns when horizontal.

DividerDecoration reads the orientation through a method called g2() on the LinearLayoutManager. It draws from an override named g(Canvas, RecyclerView, State) that calls super.g. Those names are unclear. If they are not the library's real methods, RecyclerView never calls the draw hook, so no dividers appear, and the file probably does not compile against the real classes. The fix is to use the real API: getOrientation() on the layout manager, and onDraw for the drawing, with the super call renamed too. I keep the @Override so the compiler catches any future mismatch. I will not add a separate call path, since the framework calls onDraw itself.

The ClassCastException branch still wraps a non-linear layout manager in an IllegalStateException, and the VERTICAL check keeps its swapped drawing methods. Other files with the same unclear names, such as the view-binding classes, need the same fix. A test should check that a vertical list draws horizontal lines, a horizontal list draws vertical ones, and any layout manager that is not a LinearLayoutManager throws.